When I use voice input a second time on the detailed address screen, the text I dictated in the earlier session gets glued onto the new result. Each recognition session should start from empty. The voice pop-up should also appear over the screen the user is actually looking at.

In DetailedAddressLocationActivity, voice input starts from two places: the ok() callback and onAllPermissionOk(). Both hide the keyboard and call mIatUtil.starIat(). Neither resets mIatResults. The result handler probably puts each part into that map by its sn and joins all the values, the way the Flash activity does. If so, parts from an earlier session stay in the map and come back in the next one. The fix is to clear mIatResults right before each starIat() call. Clearing at the start keeps the finished text intact after a session ends and wipes it only when a new session begins. The Flash variant has the same two entry points and the same leak, so it needs the same change.

The pop-up is anchored oddly. The code inflates R.layout.activity_select_address with no parent and uses that unattached view as the anchor for showAtLocation. That view belongs to no window and costs a needless inflation. I'll pass getWindow().getDecorView() instead, so the pop-up is tied to this activity's own window. TranslateVoicePopWindow inflates its resource the same way, so it should change too. That means casting its context to Activity, and resource will no longer be used. A test should check that a second dictation shows only the new words, and that the pop-up opens at the bottom from either entry point.